Uploading a single picture, such as a new avatar on the edit-profile screen or a business licence on the authentication screen, repeats the same boilerplate in every activity. Each one builds an upload bean with an OSS key and file name, implements a progress method it ignores, and hops back to the UI thread by hand before it can react. This duplication is easy to get subtly wrong. I want one-picture uploads to be a short call that hands back the uploaded path or a failure on the main thread.

Right now uploadHeader in EditPersonInfoActivity creates an UploadFileBean, sets its ossKey to "Uploads/Images/" plus MyUtils.getOSSObjectName, sets picName from FileUtils.getFileName and sets picPath. It then passes an anonymous IOssCallBack to Oss2Utils.uploadDatas. Its success and failure callbacks each wrap their work in runOnUiThread, and success pulls the remote path out of resultMap using localPath. AuthenticationActivity's uploadLicense is a near copy. IssueExampleActivity builds the same key and name per file in a loop. The shared knowledge of how to name a picture and how to get back to the main thread has no home of its own.

I'm adding a small helper on Oss2Utils: uploadPicture(activity, localPath, PictureCallBack), where PictureCallBack has uploaded(String path) and failed(). It wraps uploadDatas and does the runOnUiThread on the given activity. That way uploadHeader reduces to submit(path) or the "头像上传失败，请重试" toast. I'm not routing callers through the list-based uploadDatas with their own main-thread hop, because the point is to stop repeating that hop. The helper only sets picPath. That relies on uploadDatas probably filling in the "Uploads/Images/" key and file name when they are unset, which needs a look before I drop those setters here and in IssueExampleActivity. The MyUtils, FileUtils, UploadFileBean and IOssCallBack imports then go from this activity, though Map and List imports may still be used elsewhere in the file. If resultMap lacks localPath, uploaded receives null, the same as the current cast gives submit.

A test should confirm that picking an avatar uploads it under the Uploads/Images/ prefix and submits the returned path. It should also confirm that a failed upload shows the avatar-failure toast, with both callbacks reaching the code on the main thread.